On the product details screen, after another screen posts a type 1 ShopMainEvent, the collect label updates but tapping it still behaves as before. The label and the actual collected state must stay in sync, so the next tap does the action the label shows.

Right now the ShopMainEvent subscriber handles only type 1 events. It reads the "isCollect" boolean from the bundle and only switches collectText between "+收藏" and the other label. The comment says it on purpose: collected stays as it is. collectShop branches on collected, so once an event comes in, the label can say "+收藏" while collected is still true, and the tap then does the opposite of what the user sees. The flag reads backwards, since true means "not collected". So collected has to be set to the negation of collect, in the same place the label is chosen. The comment also needs to spell out that meaning and that the label and field now change together.

I'm keeping the rule that other event types are ignored. Deriving the label from collected would be cleaner, but setting collected next to the existing branch is the smallest fix. I still need to check that whoever posts this event uses the same meaning for the flag, and whether anything else reads collected. A test should post a type 1 event with isCollect true, then tap collect and check that the collect path runs, not the uncollect one. It should also check the reverse case, and check that events of other types leave both the label and collected unchanged.